The Robolectric test suite leaks state between tests. The app keeps theme colours and MainActivity fields (page position, current index, cached playlists) in statics, and a backend system property can also carry over. Once one test changes these, later tests run against stale values and start to depend on run order. Every test should begin from the state of a fresh process, so that the new browse, watch and start journey tests can be trusted.

The shared base test setup already starts the backend server, clears its recorded hits, contact forms and registrations, fakes the package signature and nulls some MainActivity statics such as dataFetcher, functions and CD. It leaves several other statics alone. The Theme colour fields change when a channel's theme is applied, and StartTest now asserts the toolbar colour that comes from that theme. MainActivity.pagePosition, touchedPagePosition, currentIndex and the weekly, searched and similar playlist caches survive between tests in the same JVM. A test that opens tab 2 or plays a video then leaves the next test starting mid-state. The "backend.data" system property is probably set by some tests to switch fixtures, so it also leaks.

I reset all of these in the common setup and do not clean up in each test, because any new test would otherwise have to remember which statics to clear. The Theme values I use are the built-in defaults a fresh process would have. That is why StartTest sets DARK_VIBRANT_BACKGROUND to 0xFF212121 explicitly. The new journey tests then pin down the behaviour: the expected tab contents, list ids and panel state from a clean start.